The series DAO declares methods whose parameters and return types no longer match the implementation the app actually runs, which holds its own SQL. Because the interface is still handed to Room, Room tries to process and check the query texts against signatures that no longer fit. The per-series, per-rarity and "Total" statistics cannot be wired up for the new series repository, which serves both the world and the Japanese zone. I want the interface to describe exactly what the running implementation provides, so that the series statistics screens compile and show correct counts.

Today SeriesDao carries @Dao, so Room reads every @Query, checks it against the declared return type, and generates its own implementation. Those declarations come from an older shape of the data. getSerieAffichage takes a bloc id and three flags and returns a list of SerieEntityAffichage. getTotalBySerie returns a bare Int, getSerieById returns a SerieEntity, and observeSeries and observeVisible return series lists. The checked-in SeriesDao_Impl implements SeriesDao with its own SQL, and the series repository I am writing calls it in a different way. It wants getTotalBySerie to yield a SerieEntity and countByBloc to yield nullable rarity ids. It wants observeSeries, observeVisible and observeByBloc to yield per-rarity Statistique rows. It wants countOwned and countByIsJap to take a single reverse/deck flag and return Statistique lists.

The cause is that two sources describe the same DAO, and only one of them runs. If I leave @Dao in place, Room would try to generate a second implementation next to the checked-in one. It would also validate query texts against return types that can no longer agree; getSerieById is declared as returning Single<Int> while its query selects all columns. I could instead rewrite every @Query to match the implementation. That would leave the SQL in two places that must be kept in step by hand. So I drop @Dao and its import and state in the KDoc that SeriesDao_Impl holds the SQL that runs. The @Query annotations stay but Room no longer processes them. After this, those texts and their comments no longer describe what runs, and that needs to be kept in mind.

Next I make each signature match the implementation: the renamed parameters (idSerie, idBloc, isJapMode, NormalOnly, inverseMode, reverseMode) and the new return types. I remove the overloads that the implementation no longer provides: countAllString, getSeries and the no-argument countByBloc. I declare, without @Query, the three methods the implementation offers that have no query here. countAll returns series joined with affichage. getStatisticsFiltered and getCountsFiltered take the three counting flags plus a deck flag; the latter returns the "Total" pseudo-series with idSerie 0. The Statistique in the return types is probably the nested SeriesDao.Statistique that the repository refers to, filled by the rarete, possessions, total and idSerie aliases. That is worth confirming.

There are edge cases. Before, a missing serie gave a NULL sum from getTotalBySerie. Now the result is a SerieEntity, so how SeriesDao_Impl handles an unknown id needs a look; it may error instead of emitting. countByBloc may contain nulls, which the repository filters out. According to the repository, countEdition1 (through getSerieById) is expected to give 0 for id 0. Renaming the parameters breaks any Kotlin caller that uses named arguments.

Several other things have to change with this. Any callers of the removed methods or the old signatures must move to the repository. The repository injects two SeriesDao instances, one for each zone, so the dependency-injection module has to provide both. If AppDatabase still declares an abstract accessor returning SeriesDao, Room will probably reject it now that the interface is not a DAO. That accessor probably needs to go, or be replaced by constructing SeriesDao_Impl directly. The implementation's own method names need updating in the same pass.

Tests should run SeriesDao_Impl against an in-memory database. They should pin down that getTotalBySerie returns the entity for a known id, and check its behaviour for an unknown one. They should check that countByBloc lists the rarity ids, and that observeSeries maps rarete, possessions, total and idSerie correctly. They should check that getCountsFiltered returns a row with idSerie 0, and that the deck flag flips which series getStatisticsFiltered includes. A build check should confirm that annotation processing no longer generates a competing implementation.